Approving a renew bill never gives it a bill number. The coding rule is triggered, but the approved hlcs_renewsinglebill still has no billno afterwards. Each approved renew bill should be saved with its generated number, so approved bills can be identified and traced.

Today the approve operation loops over the bills and, for each one, reads org.id, turns it into a string orgId (or null), and calls CodeRuleServiceHelper.getNumber("hlcs_renewsinglebill", dy, orgId). The returned number is thrown away. The org field is probably not in the fieldKeys the op asks for, so dy.getLong("org.id") may not be loaded and orgId may end up null. Even if billno were set in memory, nothing after the loop saves the bill objects. An HRBaseServiceHelper for hlcs_renewsinglebill is only built for the later query by billIds.

I will add "org" to fieldKeys, set billno from the result of getNumber, and call hrBaseServiceHelper.update(dys) once after the loop, so all bills are saved in one pass. One thing to check: the later query on billIds should then see the saved billno and not overwrite it. The approval test should assert that bill 701 ends with billno "hlcs_renewsinglebill-000001", next to the existing billstatus and constatus checks.